The widget classes build their views and wire click intents through helpers on `StringUtils`: `createImageView`, `createTextView`, `createPositionedFeature` and `bindClick`. These helpers have nothing to do with strings. They register RemoteViews wrappers into the view map and chain click intents, so anyone reading a widget's layout setup is misled about where that logic lives. I want the layout and click-binding helpers to sit under a name that says what they do, with every widget calling them there. This must not change any widget's behaviour: the same views get registered in the same order, and the clicks reach the same places.

In this widget, `BlockRandomWidget` builds its views as a chain. Each `StringUtils.createImageView` or `createTextView` call takes the previous view id, the shared map, the previous wrapper, the `rv` root and the new id. The last wrapper, `randomTv2Vw`, is put into the map by hand. When `isFeatureEnabled()` is true, `StringUtils.bindClick` is called on the parent layout with a blank `Intent`, and the intent it returns is bound to the refresh button. The calls do what they should. Only the owning class name is wrong, and it reads as if string utilities were managing layout.

I am moving these methods to a dedicated `LayoutHelpers` class in the same `unnamed` package rather than leaving thin forwarders in `StringUtils`. Forwarders would keep the misleading name alive and leave two ways to do the same thing. The signatures stay identical, so each call site only changes its qualifier and its import. That keeps the edit mechanical and low risk. The `StringUtils` import is dropped from this file because nothing else in the hunks I'm touching uses it. I still need to check the rest of this file for any other `StringUtils` reference before removing the import.

The same rename has to go through every widget that uses these helpers. That includes `CardRandomWidget`, `BlockCountToolWidget`, `CheckInWidget` and `RedHeartMatchWidget`, and probably others. Each one needs its import swapped and all calls requalified, including `createPositionedFeature`. `StringUtils` itself then either loses these methods or goes away entirely, depending on whether anything string-related is left in it; that still needs a look. The `LayoutHelpers` import goes at the top of the import block, which is harmless.

The order of calls is the part that must not drift. The chain registers each previous view into the map, and the intent returned by `bindClick` feeds the next view's click. A test should build this widget's views and check two things. First, that the map holds `block_bg_img`, `random_tv`, `num_bg` and `random_tv2` in the same way as before. Second, that with the feature enabled the refresh button gets the intent that `bindClick` returned for the parent layout, and that the disabled branch is unchanged.